Auth-dependent code across the app depends on a type named AuthInteractor2. Presenters, repositories, API factories and the DI wiring should all refer to the plain AuthInteractor instead. The goal is one clearly named auth interactor everywhere, with no "2" variant lingering and no mismatched injection.

SecurityPresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as its private authInteractor constructor parameter. The same type appears in many consumers. These include WebViewPresenter, ToolbarPresenter, SplashPresenter, MainStoriesPresenter, GiftPreviewPresenter and ManualTicketPresenter. It also appears in ApiInteractor, AuthDependencies, LoggedApiProvider, AuthApiFactory, QuestRepository, ApiServiceFactory.createApiService, and the cast inside the generated-style ModelFactory. Because of this, every place has to move to AuthInteractor together. If any consumer is left behind, it either fails to compile or, if both classes briefly coexist, gets handed a different instance than its neighbours.

In this file I only swap the import and the constructor parameter type. The parameter keeps its name, authInteractor, and its position after sessionManager, so anything constructing SecurityPresenter by name or order keeps working. A typealias could bridge the rename, but it would keep the old name alive, so a direct rename is cleaner. The other "2" types, such as FeedbackInteractor2 and AuthRepository2, are left alone. I still need to check that AuthInteractor exposes every method SecurityPresenter calls and that the DI modules provide it. A test, or simply a full build, should confirm that the graph resolves and that SecurityPresenter receives the same AuthInteractor instance as the API factories.